The Double12 countdown screen still extends the generic BaseActivity and relies on its system-UI helper. It should move onto the app's StartBaseActivity like the other screens. The countdown should also keep hiding the action and navigation bars while it is shown.

Double12CountDownActivity currently extends BaseActivity. At the end of its setup it posts updateTimeRunnable and calls initSystemUi(false, true, false) to configure the system bars. Other screens in this batch, such as the quality settings code, now work against StartBaseActivity. This screen should sit on the same base so it gets the shared behaviour and a matching _viewModel setup. Double12CountDownViewModel stays a plain BaseViewModel with the date, time and countdown fields.

Once the screen is on StartBaseActivity, I probably can't count on initSystemUi with that signature, so I'll set window.decorView.systemUiVisibility to HIDE_ACTION_AND_NAV_BAR_FLAG directly. I still need to check three things: that this flag constant resolves from StartBaseActivity or an import, that it gives the same hidden bars the old call's arguments did, and that StartBaseActivity accepts the _viewModel override. A test should open the screen and confirm the bars stay hidden and the countdown text keeps updating.